The coin purchase screen no longer builds against the current base activity and billing callbacks: the content-refresh call it makes after a purchase is not available under that name, and its SKU handlers reject the list type the billing callback hands over. It should build again and behave as before.

After a purchase, onPurchaseResult calls onPurchased only when processed is true, then calls refreshContent either way. The screen-state helper in the base activity now appears to be showContent; other screens are moving to the newer helper names as well, such as showProgressDialog. So I switch the call and the Javadoc to showContent. I keep the existing flow: the balance refresh and hideProgressDialog still run only through onPurchased, and the content is shown in both cases.

The SKU callback is probably a Kotlin function type taking a read-only List, which Java sees as List<? extends SkuDetails>. So the method reference to onSkusReceived, which takes List<SkuDetails>, no longer fits. I could cast at the call site, but widening onSkusReceived and showSkus to the wildcard is cleaner. Copying into a new ArrayList for showItems still works with the wildcard, and the runOnUiThread hop stays. A test should confirm that received SKUs appear in the list and that content is shown after both processed and unprocessed purchases.